Callers of the GraphQL query executor cast the injected instance to `_0s1`, an opaque name that says nothing about what the type does. This makes fetch and mutation call sites hard to read and review. The executor type should have a descriptive name at every call site, with no change in behavior.

Right now this fragment fetches unopened montage directs by lazily resolving the executor bound to the GraphQLQueryExecutor binding id. It casts the result to `_0s1` and calls `start(query)`. The future is then mapped through `UnopenedMontageDirectsReader` on the fragment's executor. The cast itself is fine. The type name is just unclear, and the same unclear name shows up in settings activities, dialog fragments, downloaders and experiment classes that call `start`, `mutate` or the static access method.

I'm renaming the type across the codebase instead of wrapping it or adding an alias. An alias would leave two names for one thing. Here I only swap the import and the cast. The binding id, injection index and call stay as they are. I still need to check any remaining files that use it, since one stale `_0s1` reference would break the build. A test should confirm the query still starts and the reader callback still fires on the same executor.